The multi-image viewer crashes when the conversation manager is unavailable while image messages load. It also forgets which image was showing and whether the title bar was visible once the fragment is recreated, for example after rotation or process death. It should load without crashing and restore that state.

Right now loadImageMessage calls getConversationManager().getConversationById(conversationID) in one chain, so a null manager throws before the existing "conversation is null" branch can log and back off. I want to guard the manager itself and set conversation to null in that case, so the current error path handles it. I'm keeping the call inline rather than adding a local variable, to stay close to the current code. The manager is fetched twice; that is probably harmless, but worth checking if it can change between calls.

The fragment overrides no onSaveInstanceState, so recreation drops the view state. I'll save TITLE_VISIBLE from isImagePageLayoutVisible() and the message at mCurrentPage under CURRENT_MESSAGE, but only when the list is non-empty and the index is below its size. That avoids an out-of-bounds read when mImageMsgList is empty or mCurrentPage is past its end. The cast to Serializable assumes the message type implements it; I still need to confirm that, and that the restore path reads these keys. Tests should cover a null manager and a save/restore round trip, including an empty list.